The lock repository no longer fits the repository contracts it claims to implement. The `LockRepository` interface expects `findAllSorted`, `findByMac` and `deleteDemoLocks`, but the lock repository still offers older method names on an older base class. Failures are also reported inconsistently. Some paths throw `DaoException`, and `save` can let a checked exception escape without declaring it.

I want the lock repository, together with the QR-code parser and the other managers, to implement the current interfaces. Every data-access failure should surface as a declared `LockException`. Callers should be able to rely on one exception type and one set of method names.

Today `LockRepository3` extends `AbstractRepository` and is built on a `LockDatabaseHelper`. It exposes `getLocks`, `getByMacAddress` and `clearDatabase`. `clearDatabase` calls `dao.clearDatabase()` and wraps `DatabaseException`. The interface already names `findAllSorted`, `deleteDemoLocks` and `findByMac`, the first two declared with `DaoException`. `delete` looks up the matching QR code through `qrCodeRepository.getByMacAddress`, but the QR-code parser calls that lookup `fromMacAddress`. The pieces have drifted apart, so the `@Override` annotations no longer line up with what the interfaces declare.

The root cause is two parallel layers: the old `AbstractRepository` with its database helpers, and `DaoRepository` with `EntityDao`. `DaoRepository.save` declares nothing, so it smuggles a `DaoException` out through `sneakyThrow`. Only a catch of `Exception` or `Throwable` can see that failure, which is exactly the kind of hidden failure I want gone.

I will move `LockRepository3` onto `DaoRepository<Lock, DatabaseLockDao>` and rename its methods to match the interface. All repository methods, including `save`, will declare `LockException`. I could keep `DaoException` and have callers translate it. But `delete` and the other managers already speak in `LockException`, and a single checked type that is actually declared is simpler for callers.

I could also have kept `LockRepository3` on its own base class with thin adapter methods. That would preserve the duplication that caused the drift, so I won't.

A few behaviours need care:
- `findAllSorted` should keep copying the parent's list before sorting, so the DAO's list is never mutated. It will sort with `LockOrderComparator`, and I should confirm that comparator gives the order the old one did.
- `getKeyLessLocks` filters that sorted output, so its order follows. It loses `@Override`, probably because the interface no longer declares it, and callers will need to reach it through the concrete type.
- `findByMac` still throws `IllegalArgumentException` for a null MAC address. When no lock matches, it throws `LockException`; it does not return null, which the interface doc now states. With duplicate MAC addresses, the first lock in sorted order still wins.
- `findByMac` still rethrows through `sneakyThrow`. Since `DaoRepository` no longer has that helper, I need to check it is still reachable from this class.

Other work comes with this. `QrCodeParser` renames its lookup to `findByMac` so that `delete` can call it. `LockManager`, `XmlLockDescriptionStore` and `SystemPropertyManager` move to typed `DaoRepository` subclasses, with DAO names such as `DatabasePlockDao`. `deleteDemoLocks` calls `dao.deleteDemoLocks()` and catches `DataAccessException`, so that method must exist on `DatabaseLockDao`, which still needs a look. Every caller of `getLocks`, `getByMacAddress` or `clearDatabase`, and anything catching `DaoException`, has to be updated.

Tests should check these points:
- `findAllSorted` returns the comparator's order and leaves the DAO's list untouched.
- `findByMac` returns the first matching lock, throws `LockException` for an unknown MAC and `IllegalArgumentException` for null.
- A DAO failure in `save`, `findAll`, `delete` and `deleteDemoLocks` surfaces as a declared `LockException`.
- `delete` removes the QR code with the same MAC address when one exists.